The project's logging helper is being replaced, and the settings screen's message handler still calls the old helper. It also calls the settings activity's byte-payload handler by a name that is going away. Until it is updated, the handler will not build alongside the other settings classes. It should log through the new helper and reach the activity's renamed handler for incoming BLE bytes. Message handling, progress display and failure logging should work exactly as they do now.

Today `handleMessage` logs `msg.what` through `LogUtil.info`. For `what == 1` it passes a `byte[]` payload to `SettingActivity.processSyncData`, and any other payload type is logged with `LogUtil.debug` and dropped. In the case 2 branch, which shows progress, and in the later branch that calls `loadSettings`, exceptions are caught and sent to `LogUtil.error(getClass(), e)`. The receiver, service connection and move listeners are moving to `Logger`, and the activity method is probably becoming `processBleProfile`. This class has to follow both renames or it stops compiling.

I'll switch the import to `Logger` and map `info` and `debug` straight across. `error(Class, Throwable)` becomes `logException`, which is the form the settings receiver uses. One thing needs a look: `FileLogStorage` calls `Logger.exception`, so I should confirm which name `Logger` really exposes. I could keep a thin `LogUtil` that forwards to the new helper, but that leaves two logging entry points in the codebase, so I'd rather rename every call site.

The `instanceof byte[]` guard and the catch blocks stay as they are, so failures are still only logged. A test should send a `what == 1` message with a byte array and check that it reaches the activity method. It should also check that a non-array payload is dropped without a call, and that an exception thrown while showing progress is logged rather than propagated.